The H5 bridge test classes, H5AccountPayTest among them, label their class and method Javadoc with codes such as "J3:" and "J4:". These codes mean nothing to someone reading the code unless they also have whatever scheme the labels came from. The comments should describe the behaviour in plain words with no such codes, so they stay readable and correct on their own.

In H5AccountPayTest the class comment opens with "J3 and J4 through the H5 page's bridge". The comment on pageReadsTheAccountAndSendsTheUserToLogin starts with "J3:", and the longer payment-flow comment covering CMB, CMB_ALI_APP, SWIFTPASS and wechatPay starts with "J4:". WebViewTest, H5WorkOrderMediaTest and H5DeviceChromeTest use the same labels, J1 through J9 except J4. Each comment already describes its behaviour fully, so the code in front is only a pointer, and it adds nothing a reader can follow. I will remove the prefixes and keep the descriptive text word for word. Where the text now starts a sentence, its first letter becomes a capital, for example "The page reads…". The class comment becomes "Through the H5 page's bridge: …".

I am choosing to strip the codes rather than explain what each one means. An explanation would just be another copy of an index that can drift out of date. The tests already say what they check through their names and assertions. No test behaviour, method names or assertions change, so nothing new needs testing. The only check is that the edited comments still compile cleanly as Javadoc. The other test classes receive the same edit, and I still need to search the project for any remaining J-numbered references.